The registration code screen builds its "code sent to" message with a verbose, hand-written StringBuilder chain that is hard to read and maintain. It should be simplified into ordinary readable code while the text users see stays exactly the same.

In RegisterCodeActivity, phoneTv's text is built by creating a StringBuilder from the fixed prefix, appending FormatUtil.maskPhone(phone), appending the fixed suffix, and then calling toString(). That is just concatenation written out by hand, and it hides a one-line message behind boilerplate. I want plain string concatenation of the same three parts. The compiler produces equivalent code, so nothing changes at runtime. The escaped literals stay exactly as they are, character for character, so the visible message does not move.

One edge case: if maskPhone ever returns null, StringBuilder.append and the + operator both insert "null", so the behavior matches there too. In LoginActivity I am also renaming the vague intent2 to switchIntent as part of the same readability pass, and its behavior stays the same. A test should check that phoneTv shows the prefix, the masked number and the suffix in that order, with the same text as before.